The audio list adapter still refers to the old click-listener interface and the old audio model type. The rest of the app is moving to a shared item-click callback interface and a shared music-track model, so the music picker screen can hand the adapter its tracks and a click handler. Until the adapter matches those types, the music screen cannot be wired up, and the project will not compile consistently.

Right now AudioListAdapter imports app.listener.OnItemClickListener and app.model.AudioModel. It declares clickListener and audioList with those types, and onBindViewHolder reads each row as an AudioModel to get albumId for the album-art lookup. The other adapters (UpdateTextAdapter, SignatureColorAdapter, SelectImageAdapter) are moving to app.interfaces.ItemClickCallback. The new MusicActivity assigns a MusicActivityListener to audioListAdapter.clickListener and keeps its tracks as MusicTrack, so the adapter has to speak the same types. The least disruptive fix is to retype the field, the list and the local in onBindViewHolder, and leave the binding logic alone. I won't add an adapter layer to convert between the models.

MusicTrack probably needs an albumId field for the art lookup, and that still needs a look. Whatever fills audioList also has to produce MusicTrack lists. The listener's method name is now onItemClick, so every call site on clickListener in this file needs a check. The null-bitmap path into Glide stays as it is. A test should bind a MusicTrack list and confirm that a row tap reaches ItemClickCallback with the right position.